The Attendance tests wait for each load by watching whether the most recent progress dialog is still showing. That ties them to how the screen shows progress rather than to whether its background work has actually finished. A dialog can be hidden while a load is still running, or the latest dialog may belong to an earlier load. Then the assertions on the list and buttons can read half-loaded state and the tests become flaky. The Attendance tests should instead wait until the screen's background loads are really done, the same way the Analysis tests already wait.

Right now the Attendance test has a private `loaded()` helper. It waits until `ShadowDialog.getLatestDialog()` is no longer showing. Every spinner selection, date pick, time pick and the `open()` setup calls it before asserting. The helper only tells me about the latest dialog. It says nothing about whether the AsyncTask behind it has finished and posted its rows to the list. If a second load starts before its dialog is created, or the adapter is filled after the dialog is dismissed, the check can pass too early. Assertions like `getChildCount()` on the attendance list then see stale or partial data.

AnalysisTest already has a better check in its private `settle()`. It casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and waits until the pool has no active tasks and an empty queue. That state has to hold on more than five polls in a row, which filters out the gap between one task ending and the next being queued. I'd rather not copy it into a third test. I'll move it into the shared `Portal` rule as a public static `settle()` built on the existing `waitFor`. Then AnalysisTest and AttendanceTest can both call `Portal.settle()`, and the private copies go away. I'll keep the comment explaining what it guards against. I could make the dialog check stricter instead, for example by tracking every dialog, but that would still be watching the UI rather than the work.

In AttendanceTest every `loaded()` call becomes `Portal.settle()`. The helper and the now-unused `ShadowDialog` import are dropped. `open()` still waits for the spinner to hold three entries first, then settles, so the class list itself is guaranteed. One edge case is that `settle()` only sees work on `THREAD_POOL_EXECUTOR`. If any Attendance load uses the serial executor or a plain thread, it won't be waited for, and I should probably check how those loads are started. Also, `waitFor` probably drives the main looper between polls, so results posted back from the pool still reach the UI. That is worth confirming.

AnalysisTest loses its `settle()` along with its `AsyncTask` and `ThreadPoolExecutor` imports, and `Portal` gains those imports. The existing Attendance assertions should keep passing unchanged, including the toasts for missing from-time, to-time and date, the "12.00pm 1.30pm" button text, and the present/absent marks. They should now be stable across runs. Nothing about the screens themselves changes.